The purchase sheet's buy and close button handler sits in a package named com.applovin.impl.clicks, under a generic ClickDispatcher name, as if it were part of an ad SDK. It should live with our own ads and billing code under a name that says what it does, so maintainers can find it and don't mistake it for vendor code.

At the moment MainActivity imports ClickDispatcher from com.applovin.impl.clicks and attaches two instances of it. Kind 0 goes on buySub and buys the chosen product. Kind 1 goes on the close Button taken from pm.h and closes the sheet. The class is ours: it casts the activity to MainActivity and uses purchaseManager and BillingManager. Only its package and name make it look like it belongs to AppLovin. I'm moving it into app.ads, next to BillingManager and BannerAdController, and renaming it PurchaseSheetClickListener. Once it sits in app.ads, its own BillingManager import is no longer needed.

I'm keeping the integer kind switch rather than splitting it into two classes. That keeps the behavior identical and the change mechanical. Each call site changes only its import and constructor name. I still need to grep for any other references to the old name, and check keep or proguard rules in case they name the old package. The existing purchase-sheet behavior is what a test should confirm: buy triggers the purchase and close collapses the sheet.